The team space screen is very hard to read and maintain. Its list adapter is driven by calls like `b(...)`, `a(...)`, `g()`, `h()` and `c(...)`. The same one-letter name means very different things depending on its arguments. The load-more callback, the event-bus annotation and several navigator and file helpers have similarly unclear names. I want this screen, and the sibling list screens that share the same adapter library, to use the real descriptive API and navigator names. Anyone touching paging, praise, comments or deletion should be able to tell what each call does. Behaviour should stay exactly as it is.

Right now `TeamSpaceActivity` implements `BaseQuickAdapter.d` and overrides `d_()` as its load-more callback. Every adapter interaction except `setManageLevel` and `setRelatedToMeCount` goes through letter-named overloads. `b` alone is used five ways: with a position and an item, with a bare position in `deleteZone`, with a boolean in `onRefresh` and after a full page, with a `View` for the header, and with a position and view id in the praise branch. `a` is worse. It takes a collection of new items, a list that replaces everything in `reloadData`, a position plus item for prepending in `onTeamSpaceUpdateEvent`, a listener plus recycler view, and three different lambdas. Nothing at the call site says which meaning applies. The bus subscriber methods carry `@com.b.a.h`, which says nothing about what the annotation is for.

The cause is simply that these names are unreadable. The fix is to map each call to the descriptive method it actually reaches in the adapter library. I'll resolve every overload from its argument types rather than guess. `b(int, data)` maps to `setData`. `b(int)` maps to `remove`. `b(boolean)` maps to `setEnableLoadMore`. `b(View)` maps to `addHeaderView`. `c(false)` maps to `isFirstOnly`, while `c(view)` maps to `setEmptyView`. `g()` and `h()` map to `loadMoreEnd` and `loadMoreComplete`, and `d(4)` maps to `setPreLoadNumber`.

The subtle cases are the `a` overloads. `a(dataList)` in `reloadData` passes a `List` and should become `setNewData`. `a((Collection) ...)` in the paging callback should become `addData`, and the explicit cast there is a hint that the two overloads are distinct. Two lambdas have the identical shape `(quickAdapter, v, position)`. The first opens the detail page and so is the item-click listener. The second switches on `v.getId()` and so is the child-click listener. The three-int lambda is the per-comment action listener. The same lookup inside the praise branch, `quickAdapter.b(position, R.id.praise_layout)`, becomes `getViewByPosition`. The annotation becomes Otto's `Subscribe`.

I prefer this explicit mapping to wrapping the adapter in a helper with friendlier names. A wrapper would leave the confusing overloads underneath and add an indirection. Using the library's own names means the sibling screens read the same way.

Beyond the adapter, several navigator calls switch to their current names: picture, speak, related-to-me, detail and album-select. The camera file now comes from `CommonUtils.createLogoJpgFile` instead of `FileUtils.createImageFile`, so I need to confirm it still produces a writable image file for the picker. The `setFromFlag(112)` value must stay as it is.

Any other class implementing the load-more interface has to rename `d_()` as well, or it stops compiling. `CityTalkFragment`, `CityRecomFragment` and `RetailMatchFragment` all need the same treatment. The whole project probably needs a search for remaining `BaseQuickAdapter.d` or `com.b.a.h` uses.

Tests should pin down that behaviour is unchanged. A page with fewer than `pageSize` items should end loading. A full page should keep load-more enabled. An empty first load should show the empty view. `deleteZone` should still remove the item before the request is sent. The praise tag "1" should still send "2". Refresh should still disable load-more. `stopLoading` should still complete load-more and re-enable swipe when `loadMoreFlag` is 1.